Messages written through the `GILogger.LogFile` entries (STEPS, CONFIG, MAIN, DEBUG) do not reliably reach the current log files. After the log files are opened, or reopened for a new location, these writes can go to a stale or missing writer. They should always land in the log file that is currently open.

Each `LogFile` constant receives `stepsLogWriter`, `configLogWriter`, `mainLogWriter` or `debugLogWriter` as a constructor argument. That value is captured once, when the enum class initializes. `instantiateLogFiles` and `reinstantiateLogFiles` then open new writers. If the enum loads before they run, or they run again later, the enum keeps writing to whatever writer was current at load time. That writer may be null or already closed. The `write` method also duplicates the write-and-flush logic inline, wrapping `IOException` in a `RuntimeException`.

I'll make each constant hold a `Supplier<BufferedWriter>` lambda that reads the static field, so the current writer is looked up on every write. A comment will say why. Making the static fields final doesn't fit, because reinstantiation swaps them. Re-pointing the enum from the instantiate methods would spread the coupling. `write` will delegate to `writeWithoutTimeStamp` with the supplied writer, so error handling and flushing live in one place. How that method copes with a null writer, when logs haven't been instantiated, still needs a look. A test should reinstantiate the logs and check that a `LogFile.STEPS` write appears in the new file.